Live-status checks in the course download screens compare the result of LiveStatusUtils.getLiveStatus against the bare literal 3 to mean "replay available". The intent is unclear, and the checks can drift out of step if the status numbering changes. The code should name the replay status instead.

In GeneralCoursDownLoadActivity, two places check LiveStatusUtils.getLiveStatus(node.getAttachments()) == 3 on live nodes. One is the counter that walks the queue and counts video nodes plus live nodes that are in replay. The other is the select/deselect branch, which sets the user id, and a download product type if it is still -1, on a live node only when it is in replay. Nothing at either site says what 3 means. The same literal also appears in the ZhiTongChe and ChuGuoBanJiao download activities, and the KLiveDownloadAdapter classes compare against 1 through 4 for not-started, live, replay and ended.

I'll compare against LiveStatusUtils.REPLAY, taken from the utility class that produces the value. A private local constant would still leave every screen with its own copy of the numbering. Behaviour must not change, so REPLAY has to equal 3. I still need to check that the constants exist in LiveStatusUtils, and give them the values 1 to 4 if they do not. The other activities and the adapters get the same treatment. A test should confirm that the counts and selection results are unchanged for a replay live node and for a non-replay one.